In the places list, toggling between the compact and extended display mode leaves section headers stale for the rows already on screen. The opening-hours background also fades in on every visible card, even for places that have no opening hours. Separately, when the list is sorted by distance and the header text shows miles (US or Myanmar locales), places are still bucketed by kilometre ranges. The result is headers that disagree with their labels. Headers should be correct after a mode switch, the opening-hours background should appear only where there is data, and distance buckets should match the displayed unit.

When the display mode changes, the adapter walks the visible children of the RecyclerView and adjusts each PlaceListViewHolder directly. It enables swiping, fades in the dots when imageCount is above one, and unconditionally animates openingBackground to full alpha. It never recomputes the header, so any header that depends on displayMode stays as it was drawn under the old mode until the row is rebound. I want to take each holder's adapterPosition, look up the place with getOrNull (the position can be stale or NO_POSITION during animations), and call setHeader with the parent's current sortMode, falling back to DATE. I also pass the previous place when the position is above zero and locationViewModel.effectiveLocation. I choose this over notifyDataSetChanged because a full rebind would break the TransitionManager animation that has to run before the constraint change is applied. The same looked-up place lets me guard openingBackground so it only fades in when place?.openingHours is non-null.

The second problem is in the distance header decision. The existing comment says buckets are always compared in km "whatever unit the header text shows". The header text itself, built around the lowerDistance/measure string, probably converts to miles for some locales. So two places can fall in one km bucket yet straddle a mile boundary, or the reverse, and the header shown won't match its range. I'll add a small helper that reads Locale.getDefault().isO3Country and returns 0.62 for "usa" or "mmr" (case-insensitive), otherwise 1. I multiply both distances by it before indexOfFirst over distanceRanges. The text-building code still needs a look to confirm it uses the same factor and the same country check; otherwise the two could diverge again.

Tests should pin down three things. With a US locale, two places on either side of a mile boundary but inside one km range get separate headers. After a mode switch, visible headers reflect the new mode. A place without opening hours never gets its background alpha raised.